In HttpErrorInterceptor, the 500-response handling keeps the response body text in a variable named `r`, which is opaque and makes the comment about rebuilding the consumed body hard to follow. It should get a descriptive name, with no change in behaviour.

For a 500 response, the interceptor reads the body once with `responseBody.string()` into `r`. If `r` is non-empty and parses as a JSONObject, it returns a copy of the response with code 200 and a new body built from `r`. Otherwise it rebuilds the 500 response with a new body from the same string, logging the exception first if the JSON parse failed. Every use of the text depends on that one variable, and the comment saying "both branches must attach a new body built from r" reads badly when the name is a single letter. I'll rename it to `bodyText`, update the comment to match, and touch nothing else.

This is a rename only. The null/empty check, the JSON probe, the code rewrite to 200, and the content-type choices all stay as they are. That includes the 200 branch reading `response.body().contentType()` while the fallback uses `responseBody.contentType()`. Other classes are getting similar renames of terse local names. Existing tests, if any, should pass unchanged. A test worth keeping would check that a 500 with a JSON object body comes back as 200 with the same text, and that a non-JSON body stays 500 with its text still readable.